Post and profile images are loaded from fixed hard-coded hosts, so tests can't point them at a local community server. The image base address should be configurable, keeping the current hosts as defaults. The profile screen test should also check that a post's picture actually arrives.

Right now PostAdapter, CommentPostHost, PostActivity, CommentAdapter and the two username callbacks each build their Picasso URL from a literal host plus a path under "ourapi/". Those literals don't even agree with each other. Because of that, a test can only check that the image view is visible, not that a picture loads. I'll read the base from the system property "community.url", with each site's current host as its default, and append the unchanged path. That keeps production behaviour identical, and a test can set the property to point at its local server. Collecting the hosts into one constant would also change which host each site uses, so I'm keeping a default per site.

In the profile test, after the first row shows postImageView as visible and postTextView as gone, I'll wait until the view's drawable is non-null. The test comment says Picasso hands images over in 200 ms batches. So each poll of waitFor idles the main looper for 250 ms, which lets Picasso's delivery run.